The key-loading code in Friends uses local variables named `sName` and `dName` for the base64-encoded signing and DH private keys read from SecureBox. The names suggest a stored name or label, not key material, so readers misread what is parsed into PKCS8 specs. Rename them so each says it holds a base64 private key. Behaviour must stay exactly the same: same SecureBox entries, same regeneration rule, same cached Keys.

Inside the synchronized block, the loader returns `cached` if it is set. Otherwise it reads "friend_sign_priv" and "friend_dh_priv" from SecureBox into two vars. If either is empty, it generates two secp256r1 pairs, stores all four encodings, and reads both private strings back. It then decodes them with `unb64` into PKCS8EncodedKeySpec and builds `Keys` together with the stored public strings. The vars `sName` and `dName` hold base64 text, not names, and that is the only problem. I'll call them `signPrivB64` and `dhPrivB64`. That matches the SecureBox keys they mirror and says what encoding they carry before `unb64`.

This is a rename only. I keep them as `var`, because the regeneration branch reassigns them from the read-back. The emptiness check, the order of puts, and the existing comments all stay as they are, including the one about peers rejecting a device whose signPub changed. I considered folding the read-back into vals from the generated pairs. That would change what the comment says the Keys are built from, so it is out of scope. The same kind of unclear-local cleanup is probably worth doing in nearby classes too, such as `what2`, `p2` and `tin`/`tout` elsewhere, but each stays local and must not change behaviour.

Nothing outside this function refers to these locals, so no callers need to change. A test should pin the behaviour anyway. It should cover a fresh store that produces keys with "friend_sign_pub" and "friend_dh_pub" populated. It should cover a second load returning the cached instance. It should also show that removing just one private key regenerates both pairs.